Face detection gets bad chroma when the camera delivers YUV_420_888 frames with planar chroma, where U and V are separate planes with a pixel stride of 1. The NV21-style buffer we hand to the native detector is built by copying only the V plane, so its colour data comes out wrong. Semi-planar frames already work and must keep working. Planar frames should produce a correct interleaved VU buffer, with a matching chroma pitch.

Right now the converter copies the Y plane into bufferY and then copies whatever the V plane holds straight into bufferVU, which is half the Y size. That only works when the chroma is semi-planar, with pixel stride 2, because then the V buffer already contains interleaved V/U bytes. With pixel stride 1 the V plane holds only V samples. So bufferVU ends up with V bytes packed together, the U data is missing, and pitch[1] still carries the U plane's own row stride, which no longer describes the buffer's layout.

I'll branch on pixelStride. For stride 1, I fetch the U buffer and both chroma row strides, then walk height/2 rows by w/2 columns. Each V byte goes to row*rowStride + col*2 and its U byte follows it, so every row is laid out at the luma stride. I then set pitch[1] to rowStride so the pitch matches. The stride-2 path stays exactly as it is, because its bulk copy is already right. I read with absolute get calls, so the buffer positions don't move. AvatarUtil.buildNV21 has the same V-only copy and needs the same treatment. A test should feed a planar frame and check the VU ordering and pitch[1], and feed a semi-planar frame to confirm nothing changes.